Callers such as the guidance audio builder want to fill a navigation action rule using the turn-oriented field names they already use: code, exit number, road audio, and next-turn details. Today the rule accepts only its own action and follow-up names. Caller-named values should reach the action and follow-up fields without breaking existing users.

NavActionRule currently exposes only actionCode, actionSubtype, actionAudio, hasFollowUp, followCode, followSubtype and followAudio. The builder, in both its navInfo and navAction branches, wants to assign code, exitNumber, roadAudio, hasNextTurn, nextCode, nextExitNumber and nextRoadAudio instead. DistanceRule, NavInfoRule and NavGuidanceVoiceEvent are getting the same treatment. Each of them overrides takeCallerNames and copies caller-named fields onto the canonical ones. I'll follow that pattern here rather than renaming the existing fields, so code that reads actionCode and the rest keeps working.

A copy happens only when the caller-named value is nonzero, non-null or true. A caller that sets the old names directly therefore isn't clobbered by zero defaults. The flip side is that a genuine 0 or false passed under the new names can't override a nonzero canonical value. hasNextTurn can set hasFollowUp but never clear it. Whoever consumes the rules has to call takeCallerNames before reading them, and that call site probably needs a look. A test should set the new names, call takeCallerNames, and check that all seven canonical fields carry those values. It should also check that zero or null inputs leave preset canonical values untouched.